The accessor for the cached logged-in user is called `getUser_2`, a name that says nothing about what it returns. It is used across activities, fragments and tests. It should be exposed under a name that states it returns the current login user, so call sites read clearly.

Code everywhere reads the cached session through `MApplication.getUser_2()`. That includes the login tests, the splash auto-login check, `CheckUserLogin.checkLogin`, the member centre and the profile editors. The "_2" suffix gives no hint about what the method returns. It probably implies a sibling accessor, and a reader has to open `MApplication` to learn that this one is the current login user. I am renaming it to `getLoginUser`, which is only a rename. The null and `getData()` checks at each call site stay as they are, and so does `setUser` for writes.

I am not keeping the old name as a deprecated alias, because that would leave two ways to reach the same thing. Every caller has to move in the same change: `MainActivity.initPushAlias`, `UsercenterFragment`, `MainHomeFragment`, the profile activities, and the Login, Register, Profile and MemberCentre tests. I still need to search the rest of the project for remaining references. The existing assertions, null after a wrong password or logout and the expected nick name or card number after login, already fix the behaviour in place. No new test is needed.